The version screen checks for app updates against a hard-coded production URL, so the update check cannot be pointed at a test or staging backend without rebuilding. Make the update-check host overridable at runtime, with the current address still used by default. Also move the screen's pull-to-refresh import to AndroidX.

Right now initVersion passes one fixed absolute string to XUpdate.newBuild(mContext).updateUrl, so the host and path are welded together. The project is moving other hard-coded endpoints to the same pattern: the APK download calls, image URLs and the push server address. So I want this screen to agree with them. Each one reads the base from System.getProperty("app.host.base", …) with the old host as the fallback, then appends the path. A config class or BuildConfig field would also work, but matching the sibling call sites keeps the change small. The default leaves behaviour unchanged when the property is unset.

The edge case is slashes. The fallback base has no trailing slash and the path starts with "/frontend/…". An override that ends in "/" would produce a double slash, and that probably still needs a look. The SwipeRefreshLayout import moves to androidx.swiperefreshlayout as part of the wider AndroidX migration. That only works if the Gradle dependencies are migrated too. A test should check that the update URL uses the default host with the property unset, and the override host with it set.